Call sites record analytics events through several differently named AnalysisManager methods (trackEvent, track, sendEvent). The invite-inside-collaber send should record its event through the same single entry point as every other screen. Then events are counted uniformly and the scattered variants can go.

Right now, when the user sends an inside-collaber invite and no loading dialog is up, this activity shows the non-cancelable "sending" dialog and then calls AnalysisManager.trackEvent with Send_Invite_InsideCollaber before it builds the collaber list and posts the request. Other screens use track or sendEvent for the same purpose. So there is no single method that all event recording goes through, and counting is hard to reason about or test. I'm settling on onEvent(context, EventType) as the one entry point, since the new test already exercises it. I'm moving every caller over rather than keeping aliases, so the old names can be dropped.

The call stays in the same place: after the dialog is shown and before the request is sent. Timing and conditions don't change. Once all callers are switched, AnalysisManager's old method names probably need removing, and anything else still calling them needs a look. A test should check that repeated onEvent calls increment the per-event count stored in AnalysisManager.PREFERENCES.